Deleting a feed item leaves orphaned rows behind in feedstream, categorykeywords and filegroup. The ON DELETE CASCADE clauses on those tables never fire. Foreign key enforcement should be active on every connection the helper hands out, so that related rows are removed automatically.

Right now onCreate runs "PRAGMA foreign_keys=ON" before creating feeditem and the tables that reference it. The comment there claims this turns on enforcement for the connection. SQLite ignores that pragma inside a transaction, though, and SQLiteOpenHelper calls onCreate from within its own transaction. So the pragma has no effect. Even if it did work, it would only run the first time the database is created, never on later opens. That is why cascades silently do nothing.

The fix is to override onOpen, call super.onOpen, and run the pragma there. onOpen runs on every open, and I'm fairly sure it runs after the helper's transaction has ended. I could use setForeignKeyConstraintsEnabled in onConfigure instead, but that depends on the API level. The execSQL approach matches what the code already does. I'll leave the pragma in onCreate and rewrite its comment so it no longer makes the false claim and points to onOpen instead. A test should open the helper, insert a feeditem with child rows in feedstream, categorykeywords and filegroup, delete the item, and check that all the children are gone.